The alarm search screen's message handler tells its two replies apart with bare decimal numbers: 4279 for the total count and 4278 for the detail records. The network layer dispatches the same replies on hexadecimal command codes, so nothing shows that these values must match. They should use the same named message codes everywhere, with no change in behaviour.

Right now the handler in ManualTestActivity switches on 4279 for the count reply, which carries a StructResponseCount, and on 4278 for the detail reply, which carries a StructResponseEavsAlarmSearchInfoEx. NetManage reads those replies under 0x10b7 and 0x10b6. Those are the same values, but you only see that by converting by hand, and NetManage itself warns that the Handler must switch on the same codes. A per-activity local constant would still leave the value written twice. So I am pointing both ends at the shared MsgDefined names, MSG_CLIENT_GET_ALL_ALARM_COUNT_EX and MSG_CLIENT_GET_ALL_ALARM_INFO_EX. AlarmSearchActivity, NetManage, NetClient and the request structs need the same treatment so that every site uses one source.

The case labels only compile if the constants are compile-time constants whose type works in an int switch. I need to check that. The request structs pass them to setCommand, which probably takes a char, so I need to check that those call sites still compile too. The values must stay exactly 0x10b7 and 0x10b6. A test should pin down that those two constants equal 4279 and 4278, and that a nonzero ack on the count reply still leaves the list unchanged and stops the refresh.